The home screen card class `UnlockSectionContent` stores its selector in a field called `index`. The name suggests a position in a list, but the value actually picks which card part gets drawn: the unlock-limit card, the screen-time card, the statistics card, one of the two hint bodies, or the screen-time-limit section. Similar dispatch classes elsewhere in the codebase are being moved to a single name for this role. This class should use the same name, so that someone reading any of these dispatchers knows right away that the integer is a variant selector.

`UnlockSectionContent` implements `Function3`. It holds four values: a view model, an owner, a `Repository` state, and an int named `index`. In `invoke`, that int drives a switch. Case 0 draws the unlock-limit card, 1 the screen-time card, 2 the statistics card, and 3 and 4 the hint bodies. Any other value falls through to the screen-time-limit section. So the int is not a position in anything. It is a tag that chooses behaviour.

The name `index` misleads readers. It hints that some collection is being indexed, or that values must be contiguous and in range, and neither is true here. The same kind of selector appears under other names elsewhere. `DaoProvider` also calls it `index`, and `FlowCollectAdapter` calls its selector `arity`, which is even less accurate. I am settling all of them on `kind`. This class gets the same rename so the convention is uniform.

The rename has to be complete inside this file. That covers the public field, the parameter of both constructors, their assignments, and the local copy in `invoke` along with the switch over it. The class doc mentions `{@code index}`, and that needs to follow the rename. Two inline comments in the same file describe the nested instances as "Index 3" and "Index 4" / "Indexes 3 and 4". Those comments are about the nested `UnlockSectionContent` built for the hint content, which is passed 3 for the unlock hint and 4 for the screen-time-limit hint. They should read "Kind 3", "Kind 4" and "Kinds 3 and 4" so the prose matches the code.

I considered replacing the int with an enum or a sealed type, since the switch suggests it. I'm not doing that here. The value is passed positionally into both constructors, and the default branch deliberately handles every value other than 0 to 4. An enum would change that semantics and touch every call site. A pure rename keeps the behaviour identical. The field is public, so any outside reader of `UnlockSectionContent.index` would break. I still need to search the project for such accesses. The nested constructions in this file pass the value positionally and are unaffected.

Behaviour does not change. A test should pin down that each selector value still renders the same part. That means 0 through 4 map to their respective cards and hints, and a value outside that range, such as a negative number, still renders the screen-time-limit section. The test should also check that both constructor orders produce objects with the same `kind`, view model, owner and state.